The project info screen's adapters and its department callback are moving to Kotlin. Once they do, this fragment no longer builds: it still calls Java-style setters, and its keshiInfoCallback override expects a list that can never be null. The fragment should compile against the new adapter and callback shapes and keep showing the header, certification, qualification and bottom sections exactly as it does now.

Today the fragment's projectInfoBean observer pushes the bean into each adapter through setData, setContent, setList and setBean, then calls notifyDataSetChanged on each. Its ProjectContentCallback override declares keshiList as a non-null List<LimitDept>. The adapters are becoming Kotlin classes that expose data, content, list and bean as plain properties. The callback's parameter is becoming List<LimitDept>?, so the current override no longer matches. I'll switch the call sites to property assignment and make the override's parameter nullable. I'm not adding a null guard or default in the override, because the sibling invite fragment forwards the nullable list to ProjectKeshiDialog as-is. ProjectKeshiDialog probably takes a nullable list, but I still need to check its constructor. Behaviour should not change: a null certificationList still becomes an empty ArrayList, and the observer can still run many times, since each step just reassigns and refreshes.

Other call sites for the same adapters, such as ProjectInviteInfoFragment and ProjectProcedureXFragment, need the same property-style update, and any remaining callers need a look. A test should check that a bean with a null certificationList shows an empty qualification section. It should check that a repeated emission refreshes every section without duplicating rows, and that tapping the department entry with a null list opens the dialog without crashing.